The login and security-setup screens drive fragment navigation through calls like transaction.b(...), transaction.h() and fragmentManager.a(null, 1). These one-letter names say nothing about what they do. They probably also fail to match the support library's public FragmentManager and FragmentTransaction API, so they are fragile and hard to review. In the security presenter, every step (password, SMS, done, initial) and the back handling should use the library's named operations: clear the back stack, replace the current fragment, optionally add it to the back stack, and commit. The navigation behaviour must stay the same.

In SetSecurityPresenter, each show method follows the same pattern. The step methods showPwdFragment, showSmsFragment and showDoneFragment first call fragmentManager.a(null, 1), and showInitialFragment does the same before calling handleResult. Each show method then looks up or creates a fragment in fragmentStore, sets its arguments, begins a transaction, calls transaction.b(containerId, currentFragment), and finishes with transaction.h(). One transaction also calls the readable addToBackStack before h(). The file already mixes readable names like beginTransaction and addToBackStack with opaque ones, which shows the opaque calls are the odd ones out. Going by their arguments and position, a(null, 1) is popBackStack(name, flags), b(id, fragment) is replace, and h() is commit.

I am renaming each call to its public equivalent and leaving the arguments untouched. That means popBackStack(null, 1), replace(containerId, currentFragment) and commit(). The flag value 1 stays as a literal. Swapping it for a named constant would be nicer, but I want the values to read exactly as they do now. I am not collapsing the repeated transaction code into a helper either. The point here is readable calls with identical behaviour, and a helper would mix a refactor into the rename.

The same opaque calls appear elsewhere, and those places need the same treatment so the whole flow is consistent. MobileLoginController uses fragmentManager.a() to begin transactions, transaction.a(name) for addToBackStack, and fragmentManager.a(listener) to register a back-stack listener. The quick-login and set-security callbacks use d(). LoginFlowCallbacks uses popBack(), and both of these become popBackStack(). BackStackListener reads b(index).j(), which becomes getBackStackEntryAt(index).getName(). I should also search for other overloads I might mistranslate. For example, a with a single argument means different things on the manager and on the transaction, so each one needs checking against the receiver type.

Edge cases are about ordering, not logic. showSmsFragment is the only step in this file that adds to the back stack, and it must keep the addToBackStack call between replace and commit. Every other step clears the back stack and does not add itself to it. For tests, I would pin down that after showPwdFragment or showDoneFragment the back stack is empty and the container holds the expected fragment. After showSmsFragment the back stack should hold exactly one entry. A back press from the SMS step should return to the previous fragment and leave currentFragment consistent with the top of the stack.